In the preferences screen code, the three helpers that deal with Do Not Disturb access (setRingerNormal, setRingerSilent and requestNotificationPolicyAccess) each hold the NotificationManager in a variable named just `n`. The name says nothing about what it is, and the explanatory comment in setRingerNormal has to refer to "n" too. Give this variable a descriptive name in all three places so the policy-access checks read clearly. Behaviour must not change: same checks, same settings screen launch, same early returns.

Today each of these helpers runs only when Build.VERSION.SDK_INT is at least M. It gets the NotificationManager from getContext().getSystemService(Context.NOTIFICATION_SERVICE) and stores it in `n`. If `n` is non-null and isNotificationPolicyAccessGranted() is false, it tries to start the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS activity, swallowing any exception. In setRingerNormal and setRingerSilent it then returns early; requestNotificationPolicyAccess has no return there. The only problem is readability. A one-letter name for a system service is easy to misread, and the comment in setRingerNormal explaining the null check ("if the manager is unavailable, the ringer change is still attempted") has to point at `n`.

I will rename the local to notificationManager in all three methods, keeping the null check and the negation exactly as they are. I will also rewrite the comment to use the new name, rewrapping it so the line stays a reasonable length. I could pull the repeated fetch-and-check into a shared helper, since the three blocks are nearly the same. But two of them return and one does not, and that would go beyond a rename. So I will keep each method's structure and touch only the name. The long condition lines are left on one line, the same as the surrounding style.

The variable is local to each method, so nothing else in the file or project depends on its name and no other code needs to change. A behavioural test is hard to justify for a pure rename; compiling is the main check. If I add anything, it should confirm that when policy access is not granted, the settings intent is started and the ringer is left alone. It should also confirm that a null manager still lets the ringer change go ahead.